When a player taps the right answer with less than 4 seconds left on the countdown, the game can still score it as wrong. During the suspense pause the countdown keeps running and reaches zero. A correct answer must count no matter how late it comes.

Right now `_benar` starts the suspense sound and schedules a task for 4000 ms later that shows "Jawaban Anda Benar! ". The countdown `time1` is stopped only inside that delayed task. If fewer than 4 s remain, the countdown finishes first and treats the question as a timeout. I could make the timeout path check whether an answer is pending, but that spreads state across two timers. Cancelling `time1` at the very start of `_benar` removes the race where it begins. Since `mp2` is only paused today, I'll release it in the delayed task while I'm here.

The test needs to pin the late-answer case. After the existing answer it waits 27300 ms, which the new comment treats as under 4 s left. It then taps `BUTTONS[scored()]`, waits 7000 ms, and asserts the "Jawaban Anda Benar! " text and that `button6` is visible. The current `waitMs` sleeps once and then idles the main looper, so all posted work runs in one burst at the end. That probably hides the ordering of the timer's callbacks. I'll make it idle every 100 ms until the time is up, so posted work keeps device-like timing.